The soft-keyboard listener class depends on helpers and an annotation from a package called `b`, with names like `b_2`, `d` and `g` whose purpose can't be read from the code. Nobody can tell what `g.b(...)` or `g.a()` does without looking them up, and the class depends on that opaque package just to do null checks. I'd like the file to use the standard Kotlin runtime equivalents instead, so it reads plainly and depends only on well-known library classes. Its behaviour toward callers must stay exactly the same.

Right now the class is annotated with `@b_2`. The nested `Companion` has a secondary constructor that takes a `d` marker. Every null check that throws goes through `g`. From how they are called, `g.b(value, "name")` is used on incoming parameters such as `activity` and `softKeyBoardChangeListener`. `g.a()` is called right after a `== null` test on `mRootView` or the listener, so it is the throw-on-null path. `g.a((Object) window, "activity.window")` guards the result of `activity.getWindow()`. The names give none of this away, which makes the class harder to read than it should be.

These calls have the exact shapes of the Kotlin runtime's own helpers. A two-argument parameter check matches `Intrinsics.checkParameterIsNotNull`, and a no-argument throw matches `Intrinsics.throwNpe`. A check on an expression with a source-text label matches `Intrinsics.checkExpressionValueIsNotNull`. The constructor marker matches `DefaultConstructorMarker`, and the class-level annotation matches `kotlin.Metadata`. I'm mapping each call by its signature and call site, not by its name. So the job is a one-for-one swap of imports and call targets, with nothing in the control flow touched.

I could instead write plain Java null checks inline, or drop the checks altogether, since the parameters are non-null by contract. That would change which exception type and message callers see on bad input, though. It would also make this file behave differently from the rest of the Kotlin-style code. The runtime helpers keep the same semantics and simply give them readable names. Keeping `@Metadata` and the marker-taking `Companion(DefaultConstructorMarker)` constructor also preserves the public shape. `Companion = new Companion(null)` still resolves to the same overload.

This pass is only about dependencies, so I'm leaving the listener logic alone. That includes the layout callback, the weak reference to the decor view, and the registration in `setSoftKeyBoardChangeListener`. The existing comments describe two behaviours. When the decor view is collected, the height reads as 0, which looks like a keyboard show if the earlier baseline was above 200. Calling the setter twice registers the layout listener twice. Both deserve their own fix. Changing them here would mix a behaviour change into what should be a rename-level edit.

A few things outside this file need a check. The module probably needs the Kotlin standard library on its classpath for `kotlin.Metadata` and `kotlin.jvm.internal.*` to resolve, so I need to confirm that dependency is declared. I also need to check whether anything else still references `b.b_2`, `b.d.b.d` or `b.d.b.g`. If nothing does, that package may be removable, but that's a separate decision. `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in newer Kotlin versions, so the stdlib version in use matters.

For tests, I'd confirm that the behaviour is unchanged. Passing null for `activity` to the constructor or to `Companion.setListener` should still throw. The exception should name the parameter, and the same should hold for a null `softKeyBoardChangeListener` passed to `setSoftKeyBoardChangeListener`. `Companion.setListener` should return an instance whose callback is wired. A visible-height drop of more than 200 should call `keyBoardShow` with the difference, and a matching rise should call `keyBoardHide`. A compile-level check that the class no longer imports anything from `b` would catch regressions cheaply.